The balance query screen and several other activities do not build against the image-loading library that the project actually ships: Universal Image Loader, package com.nostra13.universalimageloader.core. They import an ImageLoader, DisplayOptions and DisplayOptionsBuilder from the unnamed package, and they call builder and display methods under names the real library does not have. The balance screen also implements its balance callback under a method name that should match the callback interface. The ad images on the balance screen need to load through the real library, with the same placeholders, caching and bitmap config as before, and the screen needs to compile again.

QueryBalanceActivity holds an ImageLoader from getInstance() and a DisplayOptions field. In onCreate it builds that field with a DisplayOptionsBuilder whose setters are named setImageOnLoading, setImageForEmptyUri, setImageOnFail, setCacheInMemory, setCacheOnDisk, setConsiderExifParams and setImageConfig. It then calls imageLoader.display for each entry in adPictures. Those names do not belong to Universal Image Loader. That library uses ImageLoader.displayImage, a DisplayImageOptions type, and a nested DisplayImageOptions.Builder whose methods are showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams and bitmapConfig. GameActivity, HotActivity, GameDetailActivity and GamesAdapter have the same mismatch.

I am mapping each existing call one-to-one onto the library's API rather than keeping wrapper classes in the unnamed package. A wrapper would only be another layer to keep in step with the library. This activity's settings stay the same: the loading, no_loading and loding_fail drawables, memory and disk caching on, EXIF handling on, and RGB_565. I am not adding resetViewBeforeLoading here, even though GameActivity and GamesAdapter set it. The goal is to change names only, not behaviour. The other imports from unnamed, such as BalanceCallback, DateUtils, LoginUtils and PackageCallback, stay as they are.

The callback override onBalanceResult(int, String) becomes onResponse(int, String). That is probably what BalanceCallback declares, but I still need to check the interface and whichever caller invokes it. With @Override in place, the compiler will catch a mismatch. The body, which stores todayBalance into jsonContent when result is 0, does not change. The other activities are going through similar callback renames, such as onGameResult and onDataResult, so each one needs to be checked against its own interface.

The real test is a clean build. After that, I should open the balance screen and check that the ad images show the loading placeholder and then the image, or the fail drawable when the URL is bad. I should also check that balance data still arrives through the renamed callback, since a mismatch would leave the screen empty. The ImageLoader has to be initialised with a configuration before getInstance is used. I still need to confirm that the application does this.